The post view model keeps the competition ID from the launching intent or fragment arguments in a field named errorMessageLive. The name hides what the value is, so readers mistake it for an error message. The field should be named for what it holds, with no change in behaviour.

Today PostActivity and WritePostFragment store the "competitionID" extra in errorMessageLive. CreatePostCoroutine then branches on whether it is empty. If it is empty, it calls invokeCase1 with the path. Otherwise it passes the value to invokeCase0. UpdateFeedPostCoroutine reads the same field into a local called postId and passes it to createPost. CreatePostBinding and WritePostFragment also check its length to choose a flow or a maximum duration. Nothing ever writes an error into it. The name is simply wrong, and postId adds to the confusion.

I am renaming the field to competitionIdLive rather than adding a second field. A second field would leave two sources for the same value. Every reader and writer must move together: the view model, both coroutines, the activity, the binding and the fragment. Any other references probably still need a search, including Java callers that use the @JvmField. Null and empty handling stays the same. A test should check that a competition ID from the intent still routes to the competition endpoint, and that an absent ID still uses the plain path.